The authorization presenter cannot be read or kept up to date. Its reactive chains are built from library-internal classes and single-letter operator calls that say nothing about threading or error handling. Its logging uses calls whose level and tag are unclear. It still refers to the old response-exception and authorization-service types that the rest of the auth code has moved away from. The presenter should express the same sign-in, service sign-in and device-authorization flows through the public RxJava 3 and Timber APIs, and use the current exception and authorization types. User-visible behaviour must stay the same.

Today checkAuthorization, signIn and signInToService build their Single by hand, and authorizeDevice builds its observer by hand. It creates SingleFromCallable, SingleMap and SingleDoOnError, wraps them in a ConsumerSingleObserver, and subscribes through calls like `.C(br.a_2.c)`, `.t(AndroidSchedulers.a())` and `.b(observer)`. The `disposable` field is typed as the internal observer class, and cancel goes through DisposableHelper.dispose. The return type of createDeviceAuthorization is `fq.v<Service>`, which is unclear at a glance. My reading is that `.C` is subscribeOn, `.t` is observeOn, `.j` is flatMap and `.l` is doOnError, and that `br.a_2.c` is probably the io scheduler. Nothing here states any of that.

My plan is to rewrite each chain with Single.fromCallable, map, flatMap, doOnError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the operator order exactly as it is now. The order matters in createDeviceAuthorization: the AuthorizationErrorConsumer is attached after the switch to the main thread, so it still runs on the delivery scheduler, and I update the comment to describe that in plain terms. In signInToService, the ServiceSignInHandler sits before subscribeOn, so it still runs on the worker.

Letting `subscribe(onSuccess, onError)` return the Disposable is better than building observers by hand. It lets me retype `disposable` as a plain Disposable, and cancel then simply calls dispose() and nulls the field. The documented quirk stays untouched: a new request still overwrites the field without disposing the previous one. For authorizeDevice, `Consumers.ignoreErrors` becomes an empty error lambda. Some error handler still has to be present, because errors are already handled inside the chain, and a missing onError would route to the global error handler instead.

The same tidy-up covers a few smaller pieces. In the Timber calls, `Timber.a(e)` becomes `Timber.e(e)`, and the Forest pattern uses `tag(...)` followed by `d(message)` for the unregister diagnostics and `e(throwable)` for the caught errors. I read `o` as setting the tag, `a` with a string as a debug message, and `d` with a throwable as the error log, so the choice of levels follows that reading. ResponseException becomes JsonException in handleAuthorizationError and the device-authorization error consumer. The `statusCode` branches for 200, 201 and the generic list stay as they are, which relies on JsonException exposing the same statusCode and message. The injected field type becomes AuthorizationManager, which must still offer register. The DialogCallback for the device-authorization dialog becomes a Runnable that calls finishAuthorization(false, null). That is probably what DialogCallback did, but I should confirm it before deleting the import.

I am also dropping the stray `ServiceLocator.getInstance()` call in the constructor, since its result is unused. It may have been triggering some initialization as a side effect, so that needs a look. Outside this file, the DI component has to provide AuthorizationManager for `inject(this)`. The unused imports for Consumers, DialogCallback and ServiceLocator go, and so does the ResponseException import in favour of JsonException.

Tests should pin down several things. Cancel disposes the current request and nulls `disposable`, and a second cancel does nothing. The success and error consumers receive results on the main thread. An IOException produces the connection error message. A JsonException with codes 200, 201 and others selects the same messages and dialogs as before. A failure in createDeviceAuthorization resets inProgress and hides progress through the error consumer, while authorizeDevice itself swallows the error without crashing. unregister with no current service should still log first and then throw the NullPointerException as documented.